The click handler in emailTable opens the inbox, outbox and draft screens, but each branch stores its Intent in a numbered throwaway variable (intent1, intent2, intent3) that is used only once. The branches should read as single, consistent statements so the menu is easier to scan and extend, with navigation unchanged.

In the item-click switch, positions 0, 1 and 2 each build an Intent from emailTable.this to emaillist, emailOutbox or emailDraftbox. Each branch assigns it to a local and then passes that local straight to startActivity. The locals carry no extras, flags or reuse. Their numbered names, plus inconsistent spacing in the third branch, add noise without meaning. I can inline the construction into the startActivity call, which keeps the same target classes and order and leaves behaviour identical.

I considered a lookup table of classes indexed by position. But case 3 only prints a message, and the comment ties positions to the row order built in getData, so a table would handle just part of the switch and would still need that ordering kept in sync. Inlining is the smaller step. Nothing else has to change. A check only needs to confirm that tapping the first three rows still opens the inbox, outbox and draft activities respectively.